The Wi-Fi list screen is hard to read because several of its names say the wrong thing. The password typed into the connect dialog arrives under a name that suggests a phone number. The detected encryption type is misspelled. The list used to skip repeated network names is named after tooltips. The list setup method carries a stray letter. Other screens in the app have similar misspellings and vague names. Clear, accurate names are wanted throughout so the code can be followed and maintained, with no change at all to how the screens behave.

In the fragment, the connect dialog's yes-callback receives the entered password as a parameter called `phone` and passes it to `wiFiUtil.addWiFiNetwork` as the key for WPA, WPA2 or WEP. Anyone reading that call would think a phone number is being used as a Wi-Fi credential. The local that holds the detected cipher is `networkTye`. The list that `changeWifiList` clears and fills to keep each SSID once per pass is `tempTip`, which says nothing about its job. The adapter setup method is `initWifiAList`, and the stray "A" has no meaning that I can tell.

Nothing here is a functional bug. The problem is only that the names mislead. I will rename them to `pwd`, `networkType`, `listedSsids` and `initWifiList`, and update the comments that mention the old names so they stay true. This means the one comment in `onYesClick` about the empty capability string, and the two comments in `changeWifiList` about de-duplication. I am choosing plain renames over restructuring. For example, I could fold the duplicated capability checks in `onYesClick` and `changeWifiList` into one helper. That would change the shape of the code in the same edit as the cleanup, and I want this edit to be easy to verify as behaviour-neutral.

A few points need care. Changing the parameter name in `onYesClick` does not affect the override of `WifiConnectDialog.onYesOnclickListener`, because Java matches overrides by signature, not by parameter name. `tempTip` is a package-private field, so I should search the project for any other reference to it before renaming. That is not needed for `initWifiAList`, which is private, so only this class calls it. The order of calls in setup must stay as it is. The adapter is created before `changeNetStatus` so that the first `changeWifiList` call finds a non-null adapter.

The same kind of cleanup applies to the sibling files. The constant and getter in `CommonUtil` go from `AECKEY` to `AESKEY`. Other renames cover `api` in `ClearActivity`, `loseTost` and its accessors in `LoseDefend`, `formetFileSize`, `comPareHist` and `simility` in the image repetition activity, the unit strings in the velocity activity, and the cursor indices in the video repetition activity. The `CommonUtil` getter and the `LoseDefend` getter and setter are visible outside their files. Every caller, including any Java code calling `getAECKEY()` through the companion, still needs a look so nothing is left pointing at a removed name. I also need to check whether `LoseDefend` is serialized with Gson. If it is, renaming the `loseTost` field changes its JSON key, and any stored or transmitted data under the old name would need handling.

The edge cases live in the logic I am keeping, not in the renames. An empty `capabilities` string leaves `networkType` as "". A value of "NO" or "" adds no network, but `WifiConnectActivity` is still started. WPA2 is tested before WPA, so "[WPA2-PSK-CCMP][ESS]" resolves to WPA2. In the list, hidden networks, the current SSID and SSIDs already listed are skipped, so the first scan result for a name wins. Only capability strings containing WPA2, WPA or WEP in either case are listed.

Since behaviour must not move, tests should pin those existing rules down. The cipher choice should resolve to WPA2 for a WPA2 capability string, WPA for plain WPA, WEP for WEP, and "NO" for an open network. The password must reach `addWiFiNetwork` unchanged. A scan list containing the same SSID twice should produce one entry, from the first result. Empty SSIDs, the connected network and unencrypted networks should be excluded. Beyond that, a clean compile across the project is the main check that no caller of a renamed public member was missed.